The TitleBar helper, like other classes such as TabsActivity, ImagePagerActivity and AdviceActivity, is indented with four spaces. The project's convention is tab indentation, so these files stand out, produce noisy diffs when edited with tab-based settings, and make reviews harder. The wanted outcome is that these source files use tabs for indentation, with no change to behaviour.

Today TitleBar has a private constructor and a static show method. The method requests the custom title window feature, sets the content view, installs R.layout.titlebar as the title, writes the given text into set_titleTextView, and makes lefttitlebar finish the activity when clicked. All of it is indented with four spaces per level, while the convention I'm aligning to uses tabs. Nothing about the logic is wrong. The only need is consistent whitespace.

I'm converting only leading indentation, one tab per former four-space level, and keeping every token, comment (including the Chinese Javadoc), and line break exactly as it is. I'm not reformatting or tidying anything else, because mixing cosmetic edits with real ones would defeat the point of a clean whitespace-only change. Wrapped continuation lines, such as the second parameter line in TabsActivity.initTabs and the chained .add/.hide calls, need their alignment turned into tabs sensibly too. The same treatment goes to the sibling activities. There is no behaviour to test. Compiling and viewing the result with whitespace ignored should show no differences.